The date label on the alert details screen is wrong in some cases. An alert created on the last day of a month (or of a year) never shows "Yesterday" on the next day. The "Today"/"Yesterday" decision also disagrees with the time that is displayed, because the displayed time is converted from UTC but the date used for the comparison is not.

Deleting an alert also behaves badly. On success the confirmation dialog is not dismissed before the screen closes. On failure nothing happens, so the user gets no feedback. The user should see the server's error message when a delete fails.

Right now the screen builds `currentDates` from the device's current time as yyyy-MM-dd. It builds `dateCreatedConvert` with `Utils.convertDate`, which takes the raw `getCreatedAt()` string as is. Everything that is actually shown to the user, including the `dd` value and the final formatted time, goes through `Utils.convertDateFromUTC`. So the "Today" test compares a local date against a UTC calendar date. Near midnight, the label can say "Today" next to a time that belongs to a different local day, or the reverse. The fix is to build `dateCreatedConvert` with `convertDateFromUTC` as well, so that the label, the comparison and the printed time all use the same day.

The "Yesterday" test requires the year and month parts of the two dates to be equal. It then checks that today's day string equals the created day plus one, padded to two digits. That arithmetic breaks at every month end: created on the 31st gives "32", which never matches, and the real next day, the 1st, sits in a different month. The year end fails the same way. It is not enough to patch the month or year comparison. I want the real next calendar date. I take the year, month and day already split out of `createdDateList`, set them on a `Calendar` (the month is zero-based, so I subtract one), and add one day with `Calendar.DAY_OF_MONTH` so that rollover into the next month and year happens automatically. Then I format the result as yyyy-MM-dd with `Locale.US` and compare the whole string against `currentDates`, the same way the "Today" branch already does. The hour and minute fields left in the Calendar from `getInstance()` don't matter, because only the date parts are read back.

Edge cases worth thinking about: Feb 28 in a leap year should give Feb 29, and in a common year Mar 1. Dec 31 should give Jan 1 of the next year. Using `Locale.US` keeps the digits ASCII, so the string comparison isn't affected by the device locale. The old `yesterday` integer and the `currentDate` split stop feeding the condition. I'm leaving them in place for now, but they should probably be cleaned up later.

For the delete flow, `onSuccess` calls `finish()` without closing `dialogs`. That probably leaks the window, or at least leaves the dialog attached while the activity is being torn down, so I dismiss it first. `onError` is empty, so a failed delete looks exactly like a click that did nothing. I show the server's `message` in a short `Toast` tied to the activity. The dialog stays open so the user can try again or cancel. The comment has to be updated to say that the error message is shown, and the imports need `Toast` and `Calendar`.

I should check that `dialogs` really is the dialog instance in scope inside the callback, and that `message` is a readable string and not null. It's also worth a look at whether the response callbacks run on the main thread, because a Toast shown from a background thread would be a problem.

A test should cover these created timestamps: one in UTC just before local midnight, where "Today" must follow the converted date; Jan 31 seen on Feb 1; Dec 31 seen on Jan 1; Feb 28 in leap and non-leap years; and an ordinary mid-month case, so the old behaviour still holds. For delete, it should check that the dialog is dismissed before `finish()` on success, and that on error the activity stays open and shows a toast with the server's message.